This test class still puts opening braces on their own lines, unlike the brace-on-the-same-line style the project is moving to. It should read the same as the other reformatted sources. The ballot-push test and the ballot-pull test also overlap: each pushes a spec and ballots, then pulls them back in full. The check that pushing a ballot again replaces the stored one should live in the pull test, so the suite is shorter without losing that coverage. The tests must still pass against the local engine as before.

Right now every class, method, anonymous class, braced loop and try/catch/finally block in this test opens its brace on a new line. Catch and finally also start on their own lines after a closing brace. Other sources changing alongside, such as the RPC services class and the servlet, are being moved to opening braces at the end of the line, with "} catch (...) {" and "} finally {" joined. I want this file to match so the codebase reads the same everywhere. That part is pure layout and must not change any behaviour. One detail is the comment on the TemporaryFailure catch in testFiles, which explains that WsClient reports the service's IOException as its own. It moves to the end of the joined "} catch (TemporaryFailure e) {" line so it stays with that catch.

The real content change is testBallotPush. It pushes spec "acme-s2", pushes s2-b1 as Ann and s2-b2 as Bob, then pushes s2-b1 again as Eve. A FULL pull then expects Eve and Bob. testBallotPull already does nearly the same setup with "acme-s5". It pushes s5-b1 and s5-b2, finishes s5-b2, checks the STATUS pull, and checks that a FULL pull returns only s5-b1. Apart from a name check on Bob, the only thing testBallotPush adds is the overwrite check, so I fold that into testBallotPull and drop the separate test.

Concretely, in testBallotPull I push s5-b1 again as Eve right after the first push. After that I keep the FULL pull result in a variable instead of reading its key set inline. That way I can assert both that the keys are "[s5-b1]" and that the name read through the spec's q_name field is "Eve". The second push has to come before finish("s5-b2") and before the STATUS pull. The expected status string "{s5-b1=NEW, s5-b2=FINISHED}" stays as it is, which assumes that re-pushing s5-b1 leaves it NEW. That seems likely, since the push stores a fresh, unfinished ballot, but it is worth confirming when the test runs. Overwriting s5-b1 rather than s5-b2 matters because s5-b2 is the one being finished. Pushing over it would mix up two concerns.

I considered keeping testBallotPush and only reformatting it. I don't, because it would keep a test whose setup differs from testBallotPull only by spec and ballot ids. I also considered folding the pull checks into testBallotPush instead. That would make the ballot-push test carry status, finishing and unknown-id behaviour that belong to pulling. Putting the overwrite under the pull test keeps one round-trip test for storing and reading ballots, while testBallotPushRefusesInvalid still covers the refusal side of pushing.

The merge has one small cost. The old test checked that a ballot pushed only once (Bob) came back with its own name in a FULL pull. The new FULL pull asks only for s5-b1 and the unknown id, so that exact assertion goes. Eve coming back after being overwritten still shows that stored ballot contents round-trip through the services. The class comment naming S1, S2 and S5–S8 should still hold, since S2 remains covered by the overwrite check and the refusal test. I leave the comment alone.

What the tests must pin down stays the same as before. The pling reply is "pling". Spec push replaces and reports failures per spec. Invalid ballots are refused and nothing from a refused batch is stored. Unknown ids are left out of both status and full pulls. A re-pushed ballot replaces the earlier one. File sending rejects the exe type. Answer return delivers on flush and on the spec's timer, and keeps failed ballots FINISHED. Apart from that merge, the helpers and test bodies keep their logic.